The request builder chains in CraftProgressAdapter still call the lifecycle-binding method by an older name, bindLifecycle, while the rest of the codebase is moving to one consistent RequestInfo builder API in which that step is called setLifecycleOwner. Until the adapter is updated, it is out of step with the other adapters and screens and will not build against the updated builder. All five request chains here (the parameter-set request, two craft requests, and two piece requests) should bind to the context's lifecycle owner under the new name, with no change in behaviour.

CraftProgressAdapter builds five network requests through RequestInfo.createWithHeaders() or an existing RequestInfo chain. Each one sets a method, puts body fields from a schedule, craft or piece (taskNo, cutNo, craftCode, id, pcsid, and so on), and ties the request to a lifecycle through bindLifecycle(RequestInfo.asLifecycleOwner(mContext)). Some chains also set a TypeToken result type and a callback, and one hands the built request to paramSetListener.onParamSet. The only thing I need to change is the name of the lifecycle call. The builder is being unified, and other call sites are moving to setLifecycleOwner at the same time: NewEmpSubmitByDateListAdapter replaces bindLifecycle, PeimaConfigMaster replaces its asLifecycleOwner(this) builder call, and ArchiveDanAdapter gains the call in its rewritten chain.

I am keeping the argument exactly as it is, RequestInfo.asLifecycleOwner(mContext), because the static helper stays as the way to turn an adapter's context into an owner. The other adapters use that same helper with the new method. I am also leaving each call where it sits in its chain, whether before or after the putBody calls and before setType. A rename should not move anything, and I am assuming setLifecycleOwner returns the builder as bindLifecycle did, so the chaining still compiles. That should be confirmed in RequestInfo itself. I could leave a deprecated bindLifecycle alias in RequestInfo for older callers, but the call sites are being moved together, so a clean rename across the callers looks like the intent.

One edge case is what asLifecycleOwner returns when mContext is not a lifecycle owner, for example a plain application context. How setLifecycleOwner handles such a value, such as null, is worth checking. It should behave as bindLifecycle did so that requests made from these adapters are still sent and cancelled the same way. Nothing else in this file needs to change, but I should search the project for any remaining bindLifecycle calls, and for asLifecycleOwner used as a builder method rather than the static helper, so nothing is left on the old API.

A test should show that each of the five chains still attaches the owner taken from mContext and that the request is dropped or cancelled when that owner is destroyed. It should also show that the body fields and result types are unchanged and that paramSetListener still receives the configured RequestInfo. In practice, a successful build plus a quick run of each action in the adapter covers most of the risk.